The preferences screen loads and saves the user's name and two address lines through a local EditText variable called `tags`. These fields have nothing to do with tags, so the name misleads anyone reading or changing this code. It makes them think tag data is involved when the fields are plain text inputs. The variable should be renamed to describe what it holds, in both the method that fills the fields and the method that saves them. Behaviour must not change.

Two methods each reuse one EditText local named `tags`. The first fills the name, address and address2 fields from `utilities.getStringPreferences`. `updateChangesInPreferences` reads those same three fields back, strips "\n" and stores them with `setStringPreferences`. In both methods the variable is reassigned from `R.id.name` to `R.id.address` to `R.id.address2`, so it always holds a generic text field. The name `tags` doesn't fit any of that. It probably carries over from older code and now just confuses readers.

I'll rename it to `textField` in both methods and touch nothing else. The preference keys, the view ids, the newline stripping and the reuse of one variable stay exactly as they are. I could split it into three well-named locals (nameField, addressField and so on), which would read a bit better. But that widens the change beyond a rename, and the shared variable already matches how both methods are written. Both locals are method-scoped, so no other code refers to them and nothing else needs updating. There is no logic change to test. The useful check is that the project still compiles and that a save-then-reload of the preferences screen still round-trips the three values.